Across the picture-book (huiben) screens, including the kindergarten-registration form, the calls to ToastUtils.showToast pass bare 0 and 1 as the duration. A reader cannot tell from the call what those numbers mean, and lint-style checks flag them as magic values. Every toast call should use the platform's named duration values instead, so the intent is readable at the call site. What users see must not change: messages that show briefly stay brief, the few long ones stay long, and no message text, check order or flow changes.

In the registration activity, every toast goes through ToastUtils.showToast(context, text, int) and then .show(). The field checks in the submit path pass 0. That covers the empty kindergarten name, address, detailed address, principal name, principal phone and prepaid headcount, plus the phone-format check. The district-not-selected check, the province/city/district list failure branches, and both onError messages also pass 0. The one exception is the server message after the add request, which passes 1. Nothing in the call tells a reader which of these is short and which is long.

There is nothing broken in behaviour here. The problem is readability and consistency. The Android toast duration constants are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and I take them to be 0 and 1. Putting them in place of the literals should keep the same values going into ToastUtils. I should still check what ToastUtils.showToast does with its third argument. If it forwards the value to Toast.makeText, the swap is exact. If it does something of its own with the number, such as treating it as milliseconds or an index, I need to confirm the constants still produce the same result before relying on them.

I could also change ToastUtils to take an enum or add short and long variants. That would touch the helper's signature and every caller in the project, many of which I'm not editing now. Using the existing platform constants keeps the helper as it is. It needs only an android.widget.Toast import in each activity, and the change stays mechanical. The sibling activities get the same treatment: HuibenJJShoufeiDetailsActivity, HuibenYuanzhangYJLSActivity, HuibenJieshuJZActivity and HuibenYuanzhangXSGWCActivity, with further screens probably following.

The thing to get right is mapping each literal to the right constant. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and none get normalised along the way. In this file that means only the post-submit operateMsg toast becomes long. Elsewhere the book-not-in-system message, the detail-failure messages and the non-success message in HuibenYuanzhangYJLSActivity's second request branch stay long, and the rest stay short. Some calls pass a context other than getApplicationContext(), such as this or Activity.this. One call in the shopping-cart screen is wrapped across two lines before .show(). In both cases only the third argument should change, and the wrapped call must keep its .show(). I'll also check that each file gains the Toast import once and doesn't already have it. A duplicate import is harmless, but it's noise.

The control flow around these calls stays exactly as it is. The early returns after each validation toast remain. So do the 200-status branch that sets the result and finishes, and the network-availability choice between "服务器断开，请稍后重试" and "网络连接失败". The onError paths that finish the activity in some screens and not in others also keep doing so.

There's no practical unit test for toast length. The useful check is a static one: a search confirming that no ToastUtils.showToast call in the touched files still passes a bare 0 or 1. A Robolectric test could also trigger one validation failure and confirm the latest toast has the short duration and the expected text. It could then drive the post-submit response and confirm that one is long. Beyond that, a build confirming the imports resolve is enough.